Several problems in the second-delivery repository need fixing. When assigning second-delivery lines to a delivery run fails partway and the transaction rolls back, the method still returns a non-zero count and still sends the collected type "1" order numbers for approval, even though nothing was saved. Query cursors opened inside that loop also leak. The order detail quantities count an order's items from every run, not just the requested one. The grouped item price comes out inflated. Callers should get correct counts, and only committed orders should go for approval.

In assignSecondDeliverySeq, one cursor variable lives across the whole loop. For each line I assign it from the query for the customer's highest SEQ in distNo. When the customer has no line there, I assign it again from the MAX(SEQ) query. The finally block closes only whatever the variable holds at the end. Every earlier cursor, from each previous iteration and from the first query whenever the second one runs, is dropped without being closed. On a long list that is a real leak, and it happens while a transaction is open. The smallest fix is to close the current cursor just before each reassignment. By that point maxTempSeq has already been read out of it, and the finally block still handles the last one. I could wrap each query in its own try/finally instead, but that means restructuring the loop. Closing before reassignment fixes the leak with the least disruption. The finally block will only close an already closed cursor if a query throws right after a close, which should be harmless for a database cursor, but that is worth a quick check.

The bigger issue is the return value. Right now totalCount goes up after each line's updates run. If an exception is thrown later, the catch only logs it. The transaction never gets marked successful, so it rolls back, yet the count is still returned. The existing comment even says the count is not tied to whether the transaction commits. Callers then report success for lines that were never saved. The same thing happens with payCoNums, the buffer of type "1" order numbers that is sent for approval afterwards. It can hold numbers whose lines were rolled back. In the catch block I will reset totalCount to 0 and clear payCoNums with setLength(0). The method then returns 0 when nothing committed, and there is nothing left to send for approval. I will update both comments to say this. I still need to check that the approval step skips an empty buffer and does not send an empty request.

In queryForCoDetail, the WHERE clause limits LOCAL_DIST_LINE to the given CO_NUM and DIST_NUM. However, the LEFT JOIN to LOCAL_DIST_ITEM matches on CO_NUM only. Items for the same order under any other DIST_NUM, staged copies included, are added into NORMAL_QTY and ABNORMAL_QTY. An order that has been moved between runs will over-count. Adding LDI.DIST_NUM = LDL.DIST_NUM to the join condition is the right place for the fix. Putting it in the WHERE clause would turn the left join into an inner join and drop lines that have no items. I will update the comment above the SQL to match.

In the grouped item query, PRICE is aggregated with SUM next to SUM(QTY) and SUM(AMT). Price is a per-unit value, so when several rows collapse into one group the price gets multiplied by the row count. MAX(PRICE) returns the unit price, assuming rows in a group share a price, which is probably true for the same item in the same order. AVG would also work, but it could give a fractional value if prices ever differ slightly. MAX keeps an actual stored value. QTY and AMT are still summed.

Nothing outside this file should need to change. Still, any caller that treats a non-zero return as partial success should be checked, because a failure will now always return 0.

Tests should cover the following cases. An exception forced partway through the loop returns 0 and sends no approval request. A customer with no existing line in distNo gets the next SEQ, and no cursors are left open. An order with items under two DIST_NUMs gives quantities for the requested run only, and a line with no items still comes back. Two item rows with the same price grouped together return that price rather than double it.